The UtilsTest check that ExitApplication's exit closes every open screen only uses plain Activity instances that it registers by hand. So it never shows that real screens from different packages register themselves. It should open actual screens from each package and confirm that exit finishes all of them.

At present exitFinishesActivitiesOfEveryPackage builds two bare Activity objects and calls ExitApplication.getInstance().addActivity on each one. It then calls exit and asserts that both are finishing. This only proves that the list inside ExitApplication works. It says nothing about whether the app's screens actually register in it. The comment I plan to add says both AboutActivity screens, in cn.galdatec.all.activity and com.symera.tz.activity, add themselves in onCreate. I want the test to depend on that behaviour and stop registering them by hand.

I'll build each AboutActivity through Robolectric with an intent that carries "id" and "url" as empty strings. My understanding is that More opens them this way, so onCreate has the extras it reads and won't break on missing values. That needs an android.content.Intent import. Creating the screens is enough; I don't need to fully set them up. The assertion doesn't change: after exit, both screens must report isFinishing. That pins down that registration happens on its own in each package.